The TVA rate save listener does not compile. It still refers to the DAO's prepared statements as insertStatement and updateStatement, and the DAO now calls them insertStmt and updateStmt. Saving a new or edited VAT rate has to build again and work as before. It should keep storing the rounded value and name, and the id on update.

Today TvaSaveListener gets the TvaDao from service.getDao(). On insert it binds MathUtils.roundValue(rate.value) to parameter 1 and rate.name to parameter 2, then executes. On update it binds the same two and rate.id to parameter 3. In both cases it then commits through service.pool. The DAO's statement fields are now named insertStmt and updateStmt, so every reference here is broken. Other listeners are being moved to their DAOs' new field names in the same way.

I only rename the field references. I keep the parameter order, the rounding, the commit and the SQLException handling exactly as they are. I considered adding alias fields in the DAO, but that would leave two names for one statement. One comment still mentions updateStatement, so I should check whether it needs updating too. Other code that uses the old TvaDao names still needs a look. A test should insert and then update a rate. It should confirm the stored value equals the rounded one and that the row with the given id is the one changed.